Casting a video from the cast screen shows nothing. When the activity takes the video route, the container is filled with an empty placeholder instead of the video cast screen, so the player, controls and the chosen file never appear. The activity should show the real video casting fragment, with the path, name, gallery type and duration it is given, so users can cast videos again.

In CastPhotoActivity the else branch builds a Bundle with action_send_path, action_send_name, the gallery type and action_duration_tv, but hands it to a bare new Fragment(). That fragment has no layout and ignores the arguments, so the frameCastPhoto container stays blank even though the transaction commits without error. Both add calls also tag the fragment with the hand-typed string "unnamed.CastVideoFragment", a name that claims a class the else branch never creates. The fix is to instantiate CastVideoFragment in that branch so its onCreate reads sendPath, galleryType and initialDuration from the same keys the activity already writes. I keep the bundle keys exactly as they are, and duration still defaults to 0 when the extra is missing.

For the tags I use CastVideoFragment.class.getName() rather than the literal. The class lives in the unnamed package, so the value stays "unnamed.CastVideoFragment" and any lookup by that tag probably keeps working. But it now follows the class if it is renamed or moved, and a typo becomes a compile error. Other files touch CastVideoFragment, such as its base class and LiveData observers, so it must compile and attach as an androidx Fragment. A test should launch the video path and check that findFragmentByTag returns a CastVideoFragment whose arguments hold the passed path and duration.